On the share-media screen, the toolbar's send action is an unlabelled icon, so its purpose is unclear. A loading band also seems to stay visible above the "From" field after the screen has settled. The send action should show the word "Send", and no loading indicator should remain once the screen is ready. The instrumented share test should check both, so neither problem can come back unnoticed.

The share test currently picks a contact, waits until it is back on shareMediaFragment with "Ines Duarte" listed, and saves a screenshot to target/share-media.png. It then waits for R.id.send to be enabled as a plain View and clicks it. Nothing checks what the send control says or whether the loading spinner is still up. The toolbar's send is an ImageView, so there is no text to check. Once the layout makes it a TextView, the view binding's send field and constructor become TextView. Other code that treats the binding's send as an ImageView, for example by setting a drawable or tint, probably needs checking too.

In the test I look up R.id.send as a TextView, wait until it is enabled, and assert that its text is exactly "Send" before clicking it. The user taps that same control, so the click stays as it was. Right after the screenshot I assert that R.id.loadingSpinner is not shown. I use isShown rather than the visibility flag, because a hidden parent also counts as not on screen. The check runs after the wait for the share screen, so it tests the settled state and not a brief load. I also rename the screenshot to target/share.png. The server-side checks after sending stay as they are.